The method that decides whether a web screen may close is named SetCanClose. It is a query that answers yes or no, yet the name reads like a setter, and readers of the back-button and close logic are misled. Rename it so it reads as a question, and keep all behaviour the same.

In DiscoverWebActivity, SetCanClose() returns a Boolean (currently always true) and sets nothing. It is consulted in the key-back handling when the webview cannot go back, in CheckCanFinish, and in a further back-key path that always consumes the event. The "Set" prefix suggests a mutator. Anyone skimming "if (SetCanClose() == true)" could think state is being changed before the check. I'll rename it to CanClose(). I'm not using a getter prefix or an "is" form, because the existing comment already phrases it as a question: may the user close this screen?

Every call site in this class has to follow, and so does the comment in the back-key branch that names the method. BbcWebActivity has the same method and call pattern, so it gets the same rename and the two screens stay consistent. Since the method is public, subclasses or other callers may override or call SetCanClose. That still needs a look, because an override under the old name would silently stop taking effect. There is no change in behaviour, so a check only needs to confirm that the back key still goes back first and otherwise finishes when CanClose returns true.